The personal notes pager breaks against the current support library. Its adapter extends an unclear class, `android.support.v4.view.i`, and overrides methods named `c` and `a`. These no longer line up with the library's pager adapter contract. The notes pages should build and show again through the standard adapter API, so that users can page through their dated notes.

Right now `PersonalNotesPagerAdapter` subclasses `android.support.v4.view.i`. It overrides `c()` to return `pageIds.length`. It has a two-argument `a(View, Object)` that compares the view with the `LinearLayout` object, a two-argument `a(ViewGroup, int)` that inflates `R.layout.viewpager_personalnote`, and a three-argument `a` that removes the page from the `ViewPager`. These names only make sense against that unclear base class. Against the real `android.support.v4.view.PagerAdapter`, the `@Override` annotations would not match anything, and `ViewPager` would never call them.

I'll extend `PagerAdapter` directly and rename the four methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Their bodies stay as they are, because the logic already fits those roles. Keeping `LinearLayout` as the page object means the identity check still works. Elsewhere, the notes activity that attaches this adapter probably needs a look too. A Robolectric test should open the notes pager and check that the page count equals the number of page ids. It should also check that paging shows the right date and note text, and that a destroyed page leaves the container.